The widget and activity classes still pull their resource identifiers from the old res holder classes: res.DrawableRes, res.IdRes, res.LayoutRes, res.StringRes, res.StyleRes and res.ColorRes. The project's resource-reference classes now live under the app.res package, and view IDs and string IDs have different holder names there. LoadingDialog2 and its sibling dialogs and activities need to use that new location so they keep compiling and resolving the same layouts, views, strings and drawables. Nothing the user sees should change. The loading dialog should still show the same messages and icons.

LoadingDialog2 gets its layout, drawables, view IDs and strings from the res.* holder classes. IdRes supplies dialog_loading_tip, pb_loading and iv_staus for the findViewById calls. StringRes supplies app_load_success, app_load_fail and please_wait, and DrawableRes supplies the check and highlight-off icons. The resource holders have moved to the app.res package. In that package, view IDs are exposed through ViewIds and string IDs through StringResourceIds, while DrawableRes, LayoutRes and StyleRes keep their names. The old imports therefore have to go, and every IdRes and StringRes reference in this file has to point at the new holders.

The straightforward path is to swap the imports and rename the qualifiers, keeping each field name (dialog_loading_tip, iv_staus and the rest) exactly as it is. I won't fix the iv_staus spelling here, because that name is tied to the layout's ID, and changing it belongs in a separate change. One alternative is to keep thin res.* shim classes that forward to app.res. That would leave two names for the same thing and hide the move, so I'd rather rewrite the references directly. StyleRes stays imported for the dialog theme even though this file doesn't rename it. The please_wait fallback appears twice, once in the setup code and once in show(), and both uses have to change.

The same rewrite touches the other users of these holders, including AlertDialogBuilder, TipDialog3 and DialDetailsActivity, which also uses ColorRes. Any remaining res.* import elsewhere probably still needs a look, and a project-wide search should confirm that none is left. The main check is that everything compiles. Beyond that, a test should confirm that the loading dialog shows please_wait when no message is given, and that showResult(true) and showResult(false) set the success and fail strings and icons as before.